Several methods in ADRDescriptionDetailFragment, and in similar fragment and service classes, store a value in a local variable only to return it on the next line. Examples are newInstance and the getImageNameFromURL helpers. Static analysis flags this, and it adds noise. These methods should return the value directly, with exactly the same behaviour, so the code reads cleaner.

In ADRDescriptionDetailFragment, newInstance builds a new ADRDescriptionDetailFragment into a local named indicationFragmentServiceInstance and returns it. Both getImageNameFromURL methods, the outer one and the one in the inner class, put the substring after the last '/' into imageName and return it. None of these locals is read anywhere else, so each is a redundant temporary. I inline each expression into its return statement. That keeps the constructor call and the substring computation the same. The edge cases stay as they are: with no '/' in the string, lastIndexOf gives -1 and the whole string comes back, and a null URL still throws. I am not merging the duplicated helpers here. That would go beyond a local cleanup, and the copies live in different classes.

The same pattern turns up in IndicationFragment, BackgroundService and ICUDrugFragment, so I clean those up in the same way. In IndicationFragment, the local inside newInstance shadows a static field of the same name, and dropping the local leaves that field alone. Behaviour does not change, so a test of getImageNameFromURL should still pass, for example ".../x/b.png" giving "b.png" and a string without '/' coming back whole.